The cloud backup file manager fills its photo and video lists from a background thread while those lists are attached to on-screen adapters. The list view can then lay out data it was never told about, which risks inconsistent rows or crashes. A failed or unparseable list request still marks the tab as loaded, so switching tabs never retries it. Also, when the thumbnail download cannot create its folder, the user gets a notice but the progress dialog stays open and the screen is kept awake. All three should behave properly.

Right now `getData` clears `data_video` or `data_photo` on the calling thread without telling the adapter. The worker thread then posts, parses the JSON and calls `add` on the same list that `adapter_video` or `adapter_photo` is showing. After that it sends 260, 259 and 264 to `mHandler` no matter what happened. The comment there says the tab is counted even when `result` was null or the JSON threw. So the list an adapter backs changes off the UI thread with no notify until the handler runs. A failure also leaves the tab flagged as loaded, and since `isLoadPhoto` and `isLoadVideo` short-circuit `getData`, it is never fetched again.

My fix is to have the worker build its rows into a local list and hand them over with `runOnUiThread`. There they go in through `addAll`, followed by `notifyDataSetChanged`. I'd rather do that than wrap each `add` in a post, because one handoff per request is simpler and the adapter sees the whole batch at once. The clear at the top of `getData` also needs a notify right after it, so the adapter never holds a stale count. A `loaded` flag gets set only after the JSON loop finishes. The dialog messages 260 and 259 still go out every time, but 264 is sent only when `loaded` is true. That way a null reply or a `JSONException` leaves the tab free to retry.

The thumbnail path is separate. When the directory can't be made, it sets the message, sends 263 and returns, and nothing else closes `pd2` or clears the keep-screen-on flag. Another handler message, 775, probably does that cleanup on other exits, so I'll send it before returning. I still need to confirm in the handler that 775 dismisses `pd2` and clears `FLAG_KEEP_SCREEN_ON`.

For tests, I want one that shows the list adapter still reports zero rows after the reply has arrived but before the main looper runs, and the right rows once it has. Another should turn the account's folder into a plain file, start the thumbnail download, wait for the "创建目录失败" toast, and then check that `pd2` is closed and the keep-screen-on flag is gone.